The checkout domain classes in domain.address, including PrepareOrderInput, do their null-parameter checks and field equality through an unclear helper, yr.o_2, with methods g and c. That hides intent and ties the models to an odd dependency. They should use the standard Kotlin runtime intrinsics, with the same parameter names in failures and the same equality results.

At present PrepareOrderInput's constructor calls o_2.g on order and addressComplementaryInformation, passing each parameter's name. In equals, it uses o_2.c to compare the two fields after casting other. From how they are used, g probably rejects a null parameter and names it, and c is a null-tolerant equals. The names tell a reader nothing, and the import ties the class to a package I'd rather drop. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual. I'm replacing each call one-for-one instead of switching to Objects.requireNonNull and Objects.equals, because the Kotlin names keep the exception style and message format that the rest of the generated-style code expects. The field order and early-return structure stay as they are.

The same swap applies across the sibling classes: CheckoutResult, CheckoutRequest, CheckoutStepOne, DomainInvoice and DomainPrepareOrder, plus whatever else imports yr.o_2. Enum and boolean fields still compare with !=, and nullable fields such as mpProcessId and invoice still go through areEqual with no check. A test should confirm that a null order throws naming "order", and that two inputs built from equal parts are equal while differing parts are not.